The navigation singleton's accessor is being renamed from `Navigator.INSTANCE` to `Navigator.instance`. Click dispatch in this listener still uses the old name at every call site, so it falls out of step with the rest of the codebase. That includes opening the free consultation screen, recently viewed shop links, studio item links, going home after clearing the session, wallet banner navigation and wallet transaction history. All of these should go through the renamed accessor, and each click should behave exactly as it does today.

ClickDispatcher switches on an index and casts `this.target` to the right model or fragment. Several branches then reach the shared navigator through `Navigator.INSTANCE`. Case 7 adds a BookFreeConsultationFragment. Case 10 navigates to the recently viewed model's shop button URL. Case 14 passes the navigator and the studio item's target URL to `d.v`. Case 22 clears the login session and then goes home. Case 28 and the default branch keep the navigator in a local variable, for the wallet banner target URL and for the WalletTxnHistoryFragment that gets the URL under the "url" key.

The accessor is being renamed to `instance` across the project, as other listeners, fragments and a Kotlin fragment show. Anything still pointing at `INSTANCE` would leave this file inconsistent and would probably stop compiling once the old name goes away. I could keep a forwarding alias with the old name, but then two names would exist for the same singleton. A plain rename at each reference is the smaller change, and it leaves the surrounding logic alone. That includes the null target URL case when there is no wallet banner, and the session clear that runs before going home.

I need to catch every reference in this file, including the ones that only pass the navigator as an argument, like case 14. The related listeners and fragments have to move together with it, and the rest of the project still needs a search for leftover `INSTANCE` uses. A test should confirm that each affected click still calls the same navigator method with the same arguments. That covers the consultation fragment add with true, the wallet history fragment carrying its "url" argument, and goHome running only after the session is cleared.